The customs item list row holder declares its view fields with bare @BindView annotations that name no view ID, so ButterKnife cannot bind them and the row cannot be shown or swiped. Each field should be bound to its matching layout view.

In CustomsItemBinder.Holder, which extends BaseSwipeViewholder, seven fields carry @BindView with no argument: containerCover, containerDelete, mainContainer, txtDelete, txtSubtitle, txtTitle and vRemoveMeSomeDay. ButterKnife takes the target view ID from the annotation value, so without it the fields have no binding. They stay null, or the code does not compile at all. Either way the swipe cover, delete area and text views cannot work. The fix is to pass each field's R.id, and I will use IDs that match the field names. That is the least surprising mapping, and it keeps the holder code as it is.

The layout still needs a check: it must define each of these IDs, including the oddly named vRemoveMeSomeDay. The bare @OnClick in PreviewCustomsItemsFragment has the same defect and needs btnAdd and btnNext listed. A test should inflate a row and confirm that every holder field is non-null and that swiping shows the delete area.